The xddh0007 trade, which returns a loan bill's repayment history, still answers with hard-coded placeholder data. Whatever bill is asked for, it reports a total of one and a single list entry with empty strings and zero amounts. Callers can't use it to see how a bill has actually been repaid. The trade should return the real repayment records the core banking system holds for the requested bill: customer name, bill number, transaction serial, principal and interest repaid, repayment amount and time, with the correct total count. If the core gives no answer, the trade should fail rather than report an empty success.

Right now BizXddh0007Resource does no business work. Inside the try block it sets totalQnt to 1, builds one response item of the xddh0007 resp List class with blank strings and zero BigDecimals, and wraps it with Arrays.asList. That class is imported under the name List, which makes it easy to mistake for java.util.List. Arrays.asList also returns a fixed-size list, so anything that later tried to add to it would throw. A TODO marks where the business service belongs. Every request gets back the same meaningless record, and success is always reported.

The data really lives in the core's repayment-history query, ln3104. Its fields are kehmingc, dkjiejuh, jiaoyils, ghbenjin, ghysyjlx, hkzongee and jiaoyirq, and they have to be mapped onto cusName, billNo, serno, the repaid principal and interest, repayAmt and repayTime. I don't want that client call and field mapping sitting in the REST resource. So I'm injecting an Xddh0007Service and having the resource delegate to a getRepayList(reqDto) method that returns the filled Xddh0007DataRespDto. The resource then only handles the result code and message, as before, and the stub code, the List import and the BigDecimal and Arrays imports all go.

The service could return null when the core doesn't answer. I'll wrap the call in Objects.requireNonNull with the message "ln3104". The resulting exception lands in the existing catch, which answers every failure with the generic EPB099999 code. That keeps us from reporting success with no data. The catch has no BizException branch, so the caller won't learn the cause. Inside the service I probably need to handle missing fields in each record. The second sample record has no jiaoyirq, and the first has no ghysyjlx, so interest should default to zero rather than come out null. The service also probably needs to take totalQnt from the core's zongbish rather than from the size of the list. I still need to check how startPageNum and pageSize are passed through to ln3104.

Besides the resource, the service itself has to exist or be written, along with whatever ln3104 client and DTOs it relies on. Those are worth checking.

The test should stub /api/dscms2coreln/ln3104 with two records for a generated bill number and call the trade with billNo, startPageNum 1 and pageSize 10. It should assert totalQnt is 2. It should check the first entry's cusName, serno and repayTime, and that hasbcInt is 0 when the core left out interest. It should check the second entry's billNo, that hasbcInt is 15, and that repayAmt is 315. Together these pin the field mapping and the zero default for missing interest.